On the image task detail screen, if the task-detail request fails (for example a network error), the loading indicator never goes away and the user is stuck looking at a spinner. A failed load should hide the loading indicator and leave the image list empty instead of hanging. Leaving the screen must still cancel the load normally.

In NewImgDetailActivity the launched coroutine calls showLoading(), waits with delay(600), then runs the getTaskDetail request inside withContext(Dispatchers.IO). There it fills the adapter and calls notifyDataSetChanged, and only after that does it call hideLoading(). If the request throws, the exception leaves the coroutine before hideLoading() is reached, so the indicator stays visible. I will wrap the withContext block in a try/catch on Exception so hideLoading() always runs afterward. On failure the list simply stays empty. Using finally would also hide the indicator, but it would do so on cancellation too, when the screen may already be torn down. The catch path covers only real request failures.

The main edge case is cancellation. CancellationException is an Exception, so a plain catch would swallow it and stop coroutine cancellation from propagating. I will rethrow it explicitly, which means importing it from kotlinx.coroutines. The old comment about the indicator staying up becomes wrong and needs rewriting. A test should make getTaskDetail throw and check that hideLoading runs with an empty adapter. It should also check that cancelling the coroutine mid-request still propagates.